The setters on PointOfSale and similar model classes take parameters named `s`, `str`, `d` or `i`. These names say nothing about what is being set, which makes the code harder to read, and IDE hints and generated docs less useful. Each parameter should carry the name of the field it sets.

In this PointOfSale, setAgentCode, setDomainCode, setLocationCode and setOrganizationCode each take a parameter named `s` and assign it directly to the matching field. The Realm-backed models do the same with `str`, `d` or `i`, in both the public setters and the realmSet$ methods. Behaviour is fine. The problem is only readability and tooling: a caller sees `setAgentCode(String s)` and learns nothing from the name. I'm renaming each parameter to match its field. Where the new name shadows the field, the plain class has to write `this.agentCode = agentCode`, or the assignment would just set the parameter to itself.

This is a rename only. Signatures keep the same types and order, so callers and overrides stay compatible. The realmSet$ overrides still have to match their interface declarations, which probably need a look. No new test is needed. Existing getter/setter round-trip tests, if any, should still pass, and the main thing to check is that every shadowed assignment uses `this.` so no setter silently becomes a no-op.